The agent chat screen no longer builds against the reworked chat message model and message input view, which now expose their predicates and listeners differently. Separately, the "uploading" placeholder row shows no text, because its label is stored as the image URI instead of as the message. The chat screen should build again, and the placeholder should show the uploading text while a file uploads.

AgentChatFragment reads isUser and isAgent on LeagueChatMessage as properties in its same-sender comparison. It calls setFragmentManager and setOnSendClickListener on the input view. The model now offers those predicates as functions, and the input view offers fragmentManager and onSendClickListener as assignable properties, so I'm updating each call site to match. The comparison keeps its meaning: two messages group together when both are from the user or both are from the agent. The send callback still passes the input's imageFile and text, either of which may be null. The activity now turns a null message into an empty string before it calls onSendMessage.

While I'm here, uploadingFile builds its placeholder with the "uploading" string as imageUri. ChatController renders message.message for ordinary rows, so the label probably never appears as text. Putting it in message fixes that. The placeholder is still only built in onCreateView, so show and hide calls made before then still do nothing. A test should check that the placeholder's message is the uploading string, and that the same-sender check returns true only for two user messages or two agent messages.